On the relationship screen, the helper that splits a relation chain at '的' returns everything after the first marker. For "爸爸的妈妈的哥哥" it gives "妈妈的哥哥" when the screen needs only the final link, "哥哥". The loaded relations list is also untyped, so callers have to cast each element. The shared header's title and back views have been renamed, and this screen no longer matches them. Fix the split, give the list a real element type, and bring the header wiring in line with the other calculator screens.

Right now `substringAfterMarker` returns "" for empty text. Otherwise it finds the first '的' with `indexOf` and returns everything after it, so a multi-step chain only loses its first link. What callers want is the last relation in the chain. That way the final term can be looked up on its own. Switching to `lastIndexOf` gives exactly that, and the edge cases stay the same. Empty text and text with no '的' still return "". A trailing '的' yields "", because `substring(index + 1)` at the end of the string is empty. A chain with a single marker behaves as before. I'll update the comment and the example so they describe the last-marker behaviour.

`relations` is declared as `List<*>?`. Any code that reads an entry has to cast it blindly. I'm typing it as `List<FamilyMember>?` from the entry package and keeping the nullable contract from the doc comment: it stays null when the asset can't be read or has no data. Wherever the list is filled from the parsed `RelativeData`, and wherever the adapter or listener consumes it, probably needs a look so the types line up without unchecked casts.

The shared header layout now exposes `text` and `icon` rather than `titleView` and `backButton`. The mortgage and income screens are already being moved to those names, so here I bind the title through `layoutHead.text`. The `RelativeClickListener` with `DEFAULT_INDEX` goes on `layoutHead.icon`. A unit test should pin down these cases for the split:
- "爸爸的妈妈的哥哥" gives "哥哥"
- "爸爸的妈妈" gives "妈妈"
- "爸爸" gives ""
- "" gives ""
- a trailing marker gives ""